The monitoring map screen, like several other screens in the app, has code that the IDE and lint keep flagging as noise. It casts the result of findViewById to the target type even though the method already returns the right type. It passes a bare number as the location display mode for the "my location" marker, so a reader cannot tell which mode it selects. I want this cleaned up with no change in behaviour. That way real warnings stand out, and the code says what it means.

In MonitoringFragment, each view lookup is wrapped in an explicit cast: the AMap MapView from R.id.map, the RecyclerView from R.id.rv_list, and the four TextViews (chepaihao, licheng, sudu, zhuangtai) in the custom info window. With the generic findViewById on current compileSdk versions, the return type is inferred from the assignment target, so these casts are redundant and only produce lint warnings. The fully qualified com.amap.api.maps.MapView cast is also there to avoid confusion with the project's own MapView model class. Dropping the cast works because the field's declared type settles the inference. I keep the cast on marker.getObject(), because that returns Object and the cast is required there.

The location style call myLocationType(4) uses a magic number. MyLocationStyle defines named constants. Mode 4 probably corresponds to LOCATION_TYPE_LOCATION_ROTATE, continuous location with the map following and rotating with the device, but that mapping still needs a check against the SDK before I make the swap. If the check holds, the constant selects the same mode while saying which one it is. Other nearby settings, such as showMyLocation(false) and the anchor, stay as they are.

This is a mechanical cleanup applied across the codebase. The other activities, fragments and adapters get the same cast removal. There are also small related tidies: passing `this` instead of a method reference to setOnClickListener, MODE_PRIVATE instead of 0, and unqualified Calendar where it is already imported. The risk is a field whose declared type is broader or different than intended, where inference would then pick a different type. I need to confirm each field's declaration matches its former cast. No test can observe the change. A compile plus a manual run of the map screen is enough: the location marker should behave as before, and the info window should show the plate, mileage, speed and status.